In the update dialog, the download-completion helpers are named `post` and `finish`. Read at the call sites, they suggest posting a generic runnable or closing the dialog, when they only deliver a download result and then re-enable the button or show the failure toast. Rename them so the download flow reads clearly, with no change in behaviour.

Today the download starts by building a request from `config("update_url")`. An invalid URL throws IllegalArgumentException, and that path calls `finish(null)` directly. Otherwise the OkHttp callback hands the outcome to `post(file)`. On failure that is `null`. On response it is the saved file only if the response is successful, the body is non-null and `save` succeeds. `post` wraps the call in `handler.post` so that `finish` runs on the handler's thread. `finish` re-enables `okButton` and, when the file is null, shows the `ppa_update_download_fail` toast. In a dialog class, `finish` easily reads as "close the dialog" and `post` reads like the usual view or handler post. Someone skimming could misjudge what happens on failure.

I'll rename them `postDownloadResult` and `onDownloadResult` and keep both private. That means updating every caller: the IllegalArgumentException branch, `onFailure`, `onResponse`, and the Runnable inside the poster. The threading stays as it is. The invalid-URL path still calls the result handler directly, and the callback paths still go through the handler. A test should confirm that a bad URL, a network failure and a non-successful response each end with the button re-enabled and the failure toast shown.